In the detail screen, long-pressing the portrait also fires its normal click when the finger lifts, so two actions happen. Separately, the product count drops as soon as delete is tapped, even if the item is never removed, leaving the count out of step with the list. Both should behave correctly.

The portrait's long-click listener returns false, which leaves the long press unconsumed. The view therefore still delivers its ordinary click on release, and the user gets both the long-press behaviour and the tap behaviour. Returning true consumes the event so only the long-press path runs. I'll update the comment there to match.

The product count is the other problem. The delete button's onClick calls handleLabelAction and then decrements productCount right away, but productList only shrinks later in removeItem. If the removal never happens, or the handler is tapped twice, the counter drifts from the list. Instead of moving a decrement, I'll recompute productCount from productList.size() right after the remove in removeItem, so the two can't disagree. A test should long-press the portrait and check that no click fires. It should also delete a product and check that productCount equals productList.size() both before and after removal, and that an aborted delete leaves the count unchanged.